The video moment card binder (MomentVideoViewBinder) loads its badges, main image and cover image with Glide transformations whose names (i_2, j_2, q_2) are unclear. The "likes disabled" message calls ToastUtils.C, which is just as opaque. Nobody can tell from the code whether an image is cropped, fitted or rounded, or what kind of toast appears. These names probably don't match the libraries' public API either. The card should refer to Glide's and ToastUtils' public names. It should look and behave exactly as it does now, and the other moment binders need the same treatment.

Right now every badge in MomentVideoViewBinder that has a URL, whether it comes from badge.url_pattern or item.badge, goes through loadWithTransformsAndPlaceholder with j_2() and the white circle placeholder. The main image also uses j_2(). The cover image stacks i_2(), RoundedBorderTransform(64, 16), and a CombinedTransformation of i_2() with q_2(...), where q_2 takes corner radii computed from DensityUtils.dpToPx(10). When likes are disallowed, the like tap calls ToastUtils.C(R.string.disable_new_like) and skips the pulse. None of these names says what it does, so I have to infer each one from how it is used.

The usage makes the mapping fairly clear. j_2 is applied to small badges that should fit without clipping, so it is CenterInside. i_2 always comes before a rounding step, which is the usual CenterCrop pattern. q_2 takes separate per-corner radii, which matches GranularRoundedCorners; in the four-image binder, x_2(radius) takes a single radius, which matches RoundedCorners. C takes a string resource and shows a brief message, so it is showShort. I considered adding Kotlin typealiases or small local wrappers so the call sites could stay untouched. That would keep the unclear names alive in a second place, so I prefer to import the real classes directly and replace every call site.

Behaviour must not change. The transform order on the cover (crop, border, then crop plus rounded corners) and the same dpToPx(10) radii have to stay exactly as they are. The same substitutions have to happen in the sibling binders (four, three, two, one-image and pre-text), which use the same imports and the same toast call. Compiling the module will catch any I miss. A check should confirm that badges show uncropped inside their circle placeholder, that the cover is center-cropped with rounded corners, and that tapping like while likes are disabled shows the short toast without pulsing.